The marketplace purchase windows no longer line up with the rest of the gem code. The gem paging model, the gem window content classes and the new inventory gem item all carry stat boosts as Kotlin's standard pair type. The gem purchase window still expects a different pair type, so a model's stat list cannot be handed straight to it. The composable lambda locals in these windows also use a type that no longer matches the neighbouring screens. These windows need to accept and pass along the same types as the code around them so the marketplace builds and shows gem stats again.

Today showGemPurchaseWindow takes its stat boosts as a List of stdlib.Pair of GemStat and Integer. GemPurchaseContent copies that list into a local named stats and passes it on. The lootbox and revoke windows build their content with foundation.Primitives.composableLambda and keep the result in a local typed as lambdas.ComposableLambda. The column and full-width layouts keep the result of androidx.compose.ui.layout.r_2.b in a local of that same type, named materializer.

The cause is a type change in the neighbouring code. MarketGemPagingModel now declares statBoost as a List of kotlin.Pair. GemWindowContent and GemWindowContentUpdater store their stats the same way, and the GemWindowContent constructor takes a List of ? extends kotlin.Pair. The new InventoryGemItem declares stats as a List of Pair from Kotlin source, which is kotlin.Pair. A list of kotlin.Pair cannot be passed into a parameter bounded by stdlib.Pair, whatever wildcards are used, and the stats local can no longer feed GemWindowContent. So the parameter type and the matching local in GemPurchaseContent both have to become kotlin.Pair, with the same wildcard shape as before.

For the lambda locals I follow what PasswordChangeBottomSheetKt already does. There the value from r_2.b is typed as Function3, imported from kotlin.jvm.functions. So the two materializer locals become kotlin.jvm.functions.Function3. The three content locals from composableLambda (windowContent twice, dialogContent once) hold two-argument composable bodies, so I type them as kotlin.jvm.functions.Function2. I could instead keep the composable lambda class and import it from androidx.compose.runtime.internal, as GemWindowContent does. But typing the locals by their function interface makes them depend only on how they are used, not on the concrete class that composableLambda hands back. I still need to check that composableLambda's declared return type can be assigned to Function2 without a cast. I also need to check that the places these locals are passed to accept a Function2 or Function3.

I leave the rest alone. The restart keys (1094075931, -1165856558, 967868016), the change-flag arithmetic, layoutFlags, the applier checks and the localisation lookups with their key-text fallback stay exactly as they are. The callbacks in this file still use functions.Function0 of stdlib.Unit and return stdlib.Unit.INSTANCE. This change does not touch them, but other files now import kotlin.Unit, so whether those types also need to move still needs a separate look.

There is one edge case. The wildcard form List<? extends kotlin.Pair<? extends GemStat, Integer>> has to stay, because GemWindowContent's constructor is written with exactly that variance and then casts to its own invariant list type. If I narrowed the parameter to an invariant list, callers holding a list typed with a GemStat subtype would stop compiling. An empty stat list should go through unchanged, since nothing here inspects the elements. Other callers of showGemPurchaseWindow, and of the lootbox and revoke windows, probably pass lists built from the paging model or the inventory item. Those call sites still need a check that they now build kotlin.Pair lists.

A test should pin down the handoff. Build a MarketGemPagingModel with a few kotlin.Pair stat boosts, pass its statBoost straight into showGemPurchaseWindow, and check that the window shows the same GemStat and value pairs in the same order. Also check that buy and dismiss still call their callbacks. A second check should open the lootbox and revoke windows and confirm that their content still composes, which shows the retyped Function2 and Function3 locals still work.